The voice message row provider talks to VoicePlayer through names that no longer match the player's API. The player's listener type, its registration method, its start and stop events, and its accessors for the current clip URI and playback position have all been renamed. As a result this provider no longer compiles against the player. It should be brought in line with the player's current API so that voice rows build again and keep their existing behaviour: tapping plays or stops a clip, and the progress bar starts, stops and resumes as it does today.

The provider builds one VoicePlayer.Impl in its constructor and registers a PlaybackListener on it once. That listener drives whichever row playVoice last started. On bind, it compares the player's current URI with the message URI and reads the current position to restore the progress bar. The duration it compares against is the clip length times 1000 plus 300 ms of slack. In playVoice, a non-null current URI stops the player, and if that URI equals the tapped message's URI the row toggles off instead of starting again. The player now exposes a Callback interface with onStart and onStop, plus setCallback, getUri and getElapsedTime. So every old call site here, including setListener, getCurrentUri, getCurrentPosition, Listener, onPlaybackStart and onPlaybackStop, refers to names that no longer exist.

The fix is a plain rename at each call site. It keeps the logic, the null checks, the 300 ms threshold and the order in which playingDrawable is assigned before play(). I'll keep the inner class name PlaybackListener, because changing it adds churn and isn't needed to compile. I'll also update the comment that mentions onPlaybackStart so it doesn't point to a method that no longer exists. I am assuming getElapsedTime returns milliseconds, like the old position did, because the comparison with the ms-based duration depends on that. I still need to check this in the player.

Other users of VoicePlayer probably need the same renames, and I should search the project for them. A test should check three things. Tapping the row that is playing stops it without restarting. Tapping a different row stops the first one and starts the second. Rebinding a row mid-playback restores its progress from the elapsed time, and resets the bar when it is within 300 ms of the end.